Each screen currently takes its navigation events (activity launches and dialogs) from a different package, with differently named members. Examples are a finish flag called finishAffinity in one place and shouldFinish in another, and toIntent versus createIntent. Login, splash and opt-in should all handle the same event types the same way, so screens stay consistent and easier to maintain.

LoginViewListener currently imports ActivityLaunchEvent, DialogLaunchEvent and NavigationEvent from wc. When mode is 0 and an activity event arrives, it launches the target. If event.finishAffinity is set, it then calls ActivityCompat.finishAffinity so that Back cannot return to login. Dialog events are shown under the "TERMS" tag. The splash handler does the same job but checks shouldFinish on a type from another package. The opt-in observer calls toIntent. These are duplicate shapes of one idea.

I'm switching this listener to the shared event package. The activity event's flag there is clearTask, and the dialog type is DialogEvent, which still exposes createDialog(). The finishAffinity call and the early return stay as they are. Only the flag name changes. LoginViewModel's completeLogin now posts an ActivityLaunchEvent with clearTask = true, so a test should check that a successful login closes the login screens. Once nothing references the old wc types, they probably need removing, but I still need to check for other users.